The ayah salary confirmation screen lists attended days with present/absent radios, but nothing labels what each column means. The list should have a header row reading "Date" and "Status" above it, and the test should check that row so it doesn't silently disappear.

In SchoolStaffTest, the confirmation flow waits for the days list to hold one row. It then checks that the present radio is selected and that the row's first child has the id ayah_attended_date. The test never looks at anything above the list, so a missing or wrong header would go unnoticed. I want the confirm view to expose a header container, statusHeaders, whose first two children are TextViews reading "Date" and "Status". The assertion joins the two texts with a space and compares the result to "Date Status". That keeps it to one line and also pins their order.

The layout probably still needs this container added with those two labels, and that has to be checked. The ids and child order must match what the test expects. I put the check right after the days row is confirmed and before the salary entry. That way the later salary-limit and absent-radio steps stay as they are.